The expiry handling in the sales-inventory rating code spells out its own regex strings for year, month, "m-cm" month and day expiries, while the card expiry code keeps its own definitions of the same formats. When one copy changes and the other does not, a condition expiry such as "2y" or "3m-cm" can be read differently in rating than elsewhere. Rating should recognise exactly the same expiry formats as the card expiry code, from one shared definition.

Right now the rating code trims `conditionSettings.getExpiry()` and tries `CardExpiry.extractExpiryValue` with four literal patterns in a fixed order: `^[1-9]+(?i)[y]` for years, `^[1-9]+(?i)[m]` for months, `^[1-9]+(?i)m-cm` for months counted from the first of the priceTs month, and `^[1-9]+(?i)[d]` for days. The first match sets `VValidTo` and clears `useItemExpiry`. Those literals are local copies. `CardExpiry` probably already has matching pattern constants, so the two places can drift apart without anyone noticing. The digit class `[1-9]` is also worth checking: it has no 0, so a value like "10y" may not match. Whether the shared constants handle that differently needs a look.

I'll replace each literal with the matching constant on `CardExpiry` and leave the year, month, m-cm, day order and the date arithmetic as they are. I'm not moving the whole parsing into `CardExpiry`, because the date calculations depend on the rating state and priceTs. Swapping in the constants keeps the change small. The day constant is named `DAX_EXPIRY_PATTERN`, which is unclear but appears to be the day pattern. I need to confirm its value really is the day format before I rely on it.

The order matters. If `extractExpiryValue` matches a prefix and does not require a full match, "2m-cm" could be taken by the plain month pattern first. I need to check how that method and the constants behave. Tests should cover one example of each format ("2y", "3m", "2m-cm", "5d"), upper- and lower-case units, a two-digit value, and an unrecognised expiry that falls back to the item expiry.